The camera screen's result handler does not plug into the AndroidX activity-result API. It implements an in-house handler interface with its own method name, so it cannot be registered to receive what the capture activity returns. It should receive that result as a standard AndroidX callback, keeping its current behaviour.

Today CameraCallback implements ActivityResultHandler, CameraReadyListener and ScanCallback, and handles the returned data in onScanResult. That method casts the result to ActivityResultData and reads CameraActivity.resultLauncher. Result code 2000 closes the camera screen, and any other code resets the flash icon. Other listeners such as CardViewCallback now implement androidx.activity.result.ActivityResultCallback directly. The scanner package's ScanCallback now declares onActivityResult(Object), so I want the same here rather than keeping an app-specific wrapper interface.

I swap the import and the implemented interface, and rename the method to onActivityResult while leaving its body alone. Because both ActivityResultCallback (raw) and ScanCallback declare onActivityResult(Object), one method satisfies both. onCameraReady is not affected. Anything that still calls onScanResult on this class needs a look. A test should confirm that code 2000 closes the screen and that other codes reset the flash icon. Note that a result that is not an ActivityResultData will fail at the cast.